The app-switch login screen still displays its error notifications by calling `show()` on whatever the notifier returns. The rest of the app (the app-switch activity, contacts, pay and send screens) is moving to `confirm()` as the call that presents a notification. Every error on this screen should go through `confirm()` instead. That covers a wrong OTP, a missing SMS code, network failure, a sync failure on clean install, too many requests, service errors, the user-image hint and the generic error prompts. Messages, lengths and types stay the same, and every notifier call in the app is presented the same way.

This fragment builds all of its user-facing errors with `notifier.makeError`, `makeErrorWithCode` or `makeServiceError`. Each call passes either `dataFrame` or `requireView()`, a fresh `NotifyException` as the invocation point (except `makeServiceError`, which takes none), `NotifyLength.Short.INSTANCE` and `NotifyType.Error.INSTANCE`, and then calls `show()` on the result. The paths are:
- the wrong-OTP branch, which then clears `smsCodeEdit` and requests focus
- the `LoginErrorState.NoError` branch asking for the SMS code
- `onNetworkFailure`
- the clean-install sync failure
- `onTooManyRequests`
- the service-error handler
- `onUserImageClick`
- `showErrorPrompt` and `showRetryErrorPrompt`

The need comes from the notifier side. The same swap from `show()` to `confirm()` is being made in `AppSwitchActivity`, `ContactFragment`, `PayFragment` and `SendFragment`, so `confirm()` is becoming the standard way to present these notifications. I still need to read the notifier to see exactly what `confirm()` does beyond `show()`. If this fragment kept calling `show()`, the login flow would be the one place that skips that behaviour, and it would break outright if `show()` is narrowed or removed.

I could add a small helper in `BaseLoginFragment` that wraps the make-and-present pair, or make the notifier's `show()` delegate internally. A helper would hide the choice in one spot, but the sibling screens swap the call inline, and a one-off wrapper here would diverge from them for little gain. Changing `show()` itself belongs to the notifier and is not this fragment's call. So I replace the terminal call at each site and leave every argument alone. The message text, the null message in `onNetworkFailure`, the exception passed in the prompt helpers, and the `NotifyException` used to capture the call location all stay as they are.

Ordering deserves care. Several paths do real work after presenting the error. The wrong-OTP path empties and focuses the SMS field. The sync-failure path calls `BaseApplication.getInstance().logoutUser()`, `setFingerprintUsed(false)` and clears the field. `onNetworkFailure` and the service-error path call `resetSmsFocus()`. Probably `confirm()` returns right away the way `show()` did, but if it waits for user acknowledgement, those follow-up steps would now run while it is still on screen. I want to check that before assuming nothing changes. Two more details: `e.getLocalizedMessage()` in the prompt helpers can be null, which the notifier must already tolerate, and those helpers still return `Unit.INSTANCE` for their Kotlin callers.

Beyond this file, I should search the project for any remaining `.show()` calls on notifier results so the sweep is complete. I also need to update any test doubles or verifications that expect `show()`. The injector renames to `inject(this)` seen in `ContactFragment` and `PayFragment` are part of the same broader cleanup, but nothing in this fragment's touched paths depends on them.

A test should use a fake notifier and drive each path: a wrong OTP, a `NoError` state, a network failure, a sync failure, a too-many-requests response, a service error, a tap on the user image, and an exception through each prompt helper. For each one it should assert that the built notification is presented via `confirm()` exactly once with unchanged message, length and type, and never via `show()`. It should also pin down the side effects: the SMS field is emptied and focused after a wrong OTP, logout and fingerprint reset happen on sync failure, and SMS focus is reset after network and service errors.